The AppLovin rewarded video callbacks still use meaningless single-letter parameter names such as `i`. The same is true across the other ad network adapters. Readers have to check each SDK signature to learn that a value is an error code. The parameters should get descriptive names, and logging, failure strings and callback behaviour should stay exactly as they are.

In the rewarded video class, `failedToReceiveAd(int i)` logs the value and passes `"FailedToLoad " + i` to `callback.onFailed`. `validationRequestFailed(AppLovinAd, int i)` logs it and calls `listener.onError` with the zone id and `String.valueOf(i)`. In both methods the int is an SDK error code, so I rename it `errorCode`. I leave the string building, the "FailedToLoad " prefix and the comments untouched, because anything downstream that parses these codes has to see the same text.

This is a pure rename, so there is no behaviour to add tests for. Existing tests that check the failure string, such as "FailedToLoad 204", should still pass unchanged. For consistency I apply the same naming in the sibling adapters: the AppLovin interstitial and banner, the Chartboost rewarded video and its adapter, and the AdColony manager. Two places need care. In the Chartboost `request`, the parameter becomes `location`, which shadows the field, so the assignment has to be `this.location = location`. Without the `this.`, the field would never be set.